The app-selection screen still relies on old helper names that the shared utilities are moving away from. It fetches the foreground/usage-stats helper through RunningTaskUtil, tints the search view's icons with setSearchImageToTintedImage, and subscribes to the permission-tip dialog through an unclear method called a. Other activities are being moved to the unified foreground-app watcher, the shared icon-tint helper and the standard RxJava subscribe. This screen should use the same names so it keeps compiling and behaves the same as its sibling screens.

In BaseSelectAppActivity, onStart gets RunningTaskUtil.getInstance(). If the app-list permission is missing, or if usage stats are empty while the accessibility service is off, it shows a tip dialog through TipDialogHelper.showTextDialog. The result of that dialog is then passed to RxUtils.createLoggingObserver through a method named a, and what that name means is unclear. In the options menu, the search view's magnifier and close icons are tinted with setSearchImageToTintedImage. The sibling activities are being moved to ForegroundAppWatcher, tintIcon and plain subscribe, so this file needs the same treatment or it will drift from them and probably stop compiling once the old names are gone.

I am changing names only, not logic. The import and the getInstance call switch to ForegroundAppWatcher, and the local variable keeps its name runningTaskUtil to keep the edit small. isUsageStatsEmpty is still called the same way, so I need to confirm that ForegroundAppWatcher has that method. The permission condition, the choice of message text and the logging observer all stay as they are. The tint calls pass the same context and drawables to tintIcon, which probably lives on BaseActivity the way the sibling screens use it. I am not adding a wrapper that keeps the old names alive, because every caller is being moved at once.

I also need to check that the dialog's return type has a standard subscribe that accepts the logging observer. A test should confirm two things: the dialog still appears under the same condition with the same two messages, and both search icons are still tinted.